In the Pexels/Bing image picker bottom sheet, every new search from the text field attaches fresh observers to the search results and to the network state. The observers from earlier searches are never detached, so results and loading or error states from old queries can still reach the grid and progress indicator. Observers also pile up with each search. The selection observer is tied to the fragment itself rather than its view, so it can outlive the view. Only the current search should drive the UI.

Right now `searchFromEditText` calls `pexelViewModel.searchPhotos(...)` and `getNetworkState()` and observes both with `this` as owner every time the user searches. Nothing detaches the previous observers, so each search adds another pair. An older results stream can still call `searchListAdapter.submitList`, and an older network state can still toggle `progressBar`. In a `BottomSheetDialogFragment` the fragment outlives its view, which makes this worse. Separately, `helperLazy.selectionChanged()` is observed with the fragment as owner inside view setup, so re-creating the view registers it again and can touch stale `divider`/`buttonCard` references.

I'll keep a reference to the last search LiveData and the last network-state LiveData in nullable fields, typed `LiveData<*>` so I don't have to commit to the paged element type. Before observing new ones I call `removeObservers(this)` on both. That is simpler than reworking the view model into a single query-driven stream, which would touch other code. The first search has nothing to remove, and the nullable fields cover that. Search observers keep `this` as owner, so removal has to use the same owner to match. For the selection observer I switch to `viewLifecycleOwner` so it is dropped when the view is destroyed. That should be fine as long as this code runs after the view exists, which I probably should confirm.

A test should pin down three things. After two searches, only the second query's list reaches the adapter. Network state from the first search no longer shows or hides the progress bar. The selection observer stops firing once the view is destroyed.